Several local variable names across the Android code are misspelled, such as "contationId" in the contact sync code. These typos make the code harder to read and search. They should be renamed to their correct spellings, with no change in behaviour.

In ContactSyncUtil, the loop that reads phone contacts gets CONTACT_ID from the cursor into a local named contationId. It then passes that value as the second argument to the SyncContact constructor, next to rawContactId. The name is a typo of contactId. Nothing is broken at runtime, but the typo hides the variable's meaning and makes searches for "contactId" miss it. The same kind of slip appears elsewhere, for example deafaultUrl, firtHalf, ruleReults and laimit. I am fixing those in the same pass so the cleanup is consistent.

The variable is method-local, so renaming it touches only its declaration and its single use in the SyncContact call. Argument order and values stay exactly the same. I am deliberately not changing the SyncContact constructor or any field names, because that would widen the change beyond a spelling fix. A test has nothing new to pin down; compiling the code and running the existing sync behaviour is enough.